The ONU screens and related UI code pass coroutine scopes and the shared Json instance around through wrapper types (`e2.d_2` around the composable's coroutine scope, `kotlinx.serialization.json.c_2` around the Json configuration). These wrappers add indirection, extra `remember` calls and unclear types. Scopes and Json instances should be plain `CoroutineScope` and `Json` everywhere, so the code is easier to read and to maintain.

Right now `showOnuDetail` and `showCpeTable` call `rememberCoroutineScope()` and then wrap the result in a remembered `e2.d_2`. `showOnuDetail` ends up holding both: the raw scope goes to `FirmwarePicker`, and the wrapper goes to the action objects. `OnuScreens.json` is also a `c_2` built around `Json { prettyPrint = true }`. The meaning of these wrapper types is unclear. Every consumer only needs the scope for launching, which `LaunchAction` does through `Z1.y_2.n(coroutineScope, ...)`, or only reads the Json. So I'm dropping the wrappers. Each composable keeps a single `scope = rememberCoroutineScope()`, `FirmwarePicker` gets that same value, and `json` becomes the `Json` itself.

Because the types change, every receiver has to follow in the same step. The `scope` fields and constructors of `LaunchAction`, `LaunchSyncAction`, `ResetAndLaunchAction` and `SettingsContent`, and the `loginForm` field of `LoginScreenLambda`, become `CoroutineScope`. The casts in `ScreenBlock`, `FirmwareStageDialog`'s extra remembered wrapper, `OltDetailScreen`, and `StatsComposables.json` with its readers change the same way. Any other uses of `e2.d_2` or `c_2` probably need a look too.

I'm rejecting the option of keeping the wrapper and only unifying its use. The two-scope split in `showOnuDetail` is exactly the confusion I want gone.

For testing, the actions (retry through `LaunchAction`, reset, the firmware flow) should still launch on the composition's scope. The config preview should still pretty-print.